The compat helper type that many classes inject has the opaque name `CompatItemC`, which says nothing about its job. Rename it across the app so its name reflects that it builds bundles. Readers of injected fields and constructor parameters then understand the dependency without opening the class.

Right now `MusicNotificationBuilder` imports `app.compat.CompatItemC`, keeps it in a protected final field `notificationHelper`, and takes it as a constructor parameter. Many other classes hold the same type: `ServiceDependencies`, `MainMenuActivity`, `FamilyShareSyncAdapterIntentService`, `DeepLinkRouter`, `FamilyShareCopyManager`, `SearchItemActionProviderImpl` and others. Several of them already name their field `bundleFactory`, so the type name is the outlier. The sensible fix is to rename the type to `BundleFactory` in `app.compat` and leave field and parameter names alone. Renaming those too would spread the change much wider with no gain in behaviour.

This is a pure rename, so every import, field, constructor and injector signature has to move at once, or the build breaks. That includes the hand-written members injectors such as `FamilyShareSyncAdapterIntentServiceMembersInjector.setSettings` and `DeepLinkingMembersInjector.injectProfile`. The DI module that provides the type probably needs updating as well. A build and the existing tests are what should confirm that nothing still refers to the old name.